The code that launches the game opens it with a raw "android.intent.action.VIEW" string. A companion decoder also passes a bare 0 flag. Both work, but the literals are easy to mistype and hard to read. They should use the platform's named constants, and behaviour must stay exactly the same.

In StartActivity, launching the game clears the keep-screen-on flag. It then builds an Intent with the literal action "android.intent.action.VIEW", a file Uri for theGameOnDevice, and the activity class looked up by name as org.garranix.garranix.GarranixActivity. It starts that intent and calls finish(). Intent.ACTION_VIEW holds that same action string, so switching to it changes no behaviour. It does make the action readable, and a typo becomes a compile error instead of an intent with an unexpected action. The Class.forName lookup and its try block stay as they are, because that is not what I am tidying here.

The SplashActivity decoder gets the same treatment: Base64.decode(a_string, 0) becomes Base64.DEFAULT. I also drop "(flag 0)" from its doc comment so the comment does not repeat a magic number. There is no logic to pin down with a new test. At most, a check that the launched intent's action equals Intent.ACTION_VIEW, and that decoding a known string is unchanged, confirms the change is purely cosmetic.